The pass-details screen hardcodes its server address in each request, and other screens do the same. So the app cannot be pointed at a different back end, such as a local test server, without editing every call. All calls should follow one configurable base address.

Right now frag_passes_details posts match_id to two literal URLs: one for the participant names and one for the room id and password. The screens for My Passes, profile and join-match-details do the same with their own literals. The profile screen even uses a different host from the others for the wallet balance, which suggests the addresses have already drifted apart. Because the host is repeated at every call site, tests cannot redirect the app to a server running on the loopback address.

I'll replace each literal with a named constant from a shared ServerAddress utility class. The constants here are GET_PARTICIPANT_NAMES and GET_ROOM_ID_PASSWORD. The class probably builds them from a configurable base address that the test run can set through the peltelin.server property. The request bodies and the response handling stay exactly as they are.

Every other hardcoded endpoint in the project still needs a look. A test should open a pass and check that the local server received the right match_id for both calls. It should also check that the room id, password and numbered participant list appear. Finally, it should check the placeholder room id shown when success is false.